When the protocol list check in AppUtils rejects a bad list, the failure goes through a helper call and is then followed by a "return null". Readers cannot see that the path ends there. Invalid lists should visibly throw IllegalArgumentException where they are rejected, the same way other call sites now do.

Today the protocol validation calls Failures.illegalArgument(candidates, message) in three places. These fire when the list has neither h2_prior_knowledge nor http/1.1, when h2_prior_knowledge appears alongside other protocols, and when http/1.0 is present. Each call is followed by "return null", which suggests the helper may not throw as far as the compiler can tell. I want a direct "throw IllegalArgumentException" at each site so the control flow is explicit, matching the other sites switching from Failures to plain throws. I keep the argument order the helper took, candidates first and then the message prefix. Whether that two-argument constructor call builds the intended message, probably prefix plus list, still needs a look.

The "protocols must not contain null" check through Throws.argument stays as it is. The trailing "return null" lines become unreachable. They do no harm but may draw warnings, so they could be dropped later. Tests should cover each rejection path: each of the three invalid lists throws IllegalArgumentException with its message. The fixed HTTP_2 and HTTP_1_1 list should still pass.